The binding class for item_exam_answer_sheet_ctype finds its child views with an unclearly named helper, p_2.k from kotlin.reflect, and not with the standard view-binding library call. It should use the same library lookup that the other binding classes are moving to, so it reads clearly and stays consistent with them.

Right now bind() stores each id in `id` and calls p_2.k(id, rootView) for layout_stype and then text_ctype. If a lookup returns null it breaks out of the missingId block, so the first missing id is the one named in the error. The helper's name says nothing about what it does, and it sits in an odd package. The class already implements androidx.viewbinding.ViewBinding, so the matching library call is ViewBindings.findChildViewById(rootView, id). Its arguments come in the reverse order, and I have to watch that on each call. I keep the casts, the null checks and the break order exactly as they are, so the error behaviour does not change.

This class implements ViewBinding directly, unlike the siblings that implement a_2. So I only swap the import and the two calls, and the interface stays as it is. The other binding classes get the same swap. A test should check that binding a layout with both ids works, and that a layout missing layout_stype still reports that id first.